Songs played from the KuWo new songs list land in playback history, but tapping one of those history rows does not reliably play the song again. A user who heard a track earlier and goes back to history expects a tap on that row to start the same track, as it does for audiobook entries. The cause is probably a song field that stays empty until the server fills it in. What is wanted: tapping a song's history row plays that exact song again and makes it the player's current item, and a test keeps it that way.

The history tests cover book entries: playing albums, opening the history screen and checking row contents such as album names. Nothing checks a music track from KuWo, and nothing checks that tapping a row plays what it names. My best guess at the failure is the `tag` field on `Music`. It has no default, so it is null whenever the server sends none. Something on the path that records the song into history, or that rebuilds it for playback, probably reads that field. I still need to find the exact reader. Defaulting `tag` to an empty string, as `filePath` already is, fixes it at the source. Guarding every caller against null would leave the next reader open to the same fault. A real tag from the server still replaces the default, so nothing changes for songs that carry one.

The test should follow the user's path from end to end. It boots the app and opens the new songs page by its route. It taps the play control on two rows, 岸边 at position 1 and then 山路 at position 5, and each time waits until the stream URL for that song's id is actually playing. Playing two songs means the history holds more than one entry. I won't rely on a fixed row order, because newest-first ordering would put 山路 on top. Instead the test scans the history records for the one titled 岸边 and taps that row.

The test clears the list of captured players just before the tap, so the check cannot be satisfied by the earlier playback. It then waits for two things together: the 1007 stream URL starts playing, and `PlayCenter` reports 1007 as the current media id. Checking both pins down that the tap restored the right track as the player's current item, not just some audio.